The agreement dialog's text setup in PassportAgreement is hard to follow. The method that builds the explanatory paragraph uses names like mStringCharacter, mSpannableStringBuilder, clickableSpan, clickableSpan1 and clickableSpan2. These look like member fields or tell nothing about which link each span opens. Anyone editing the span offsets or the link targets has to trace each span to its setSpan call to learn whether it is the registration agreement, the privacy agreement, or Xiaomi's privacy policy. The code should read clearly, with names that say what each piece is. The dialog's behaviour must stay exactly the same.

explanatoryTextInit builds one string holding three clickable policy references: 《注册协议》, 《隐私协议》 and 《小米游戏服务隐私政策》. It wraps that string in a SpannableStringBuilder and creates three anonymous ClickableSpan instances. Each span is attached with setSpan at fixed character ranges: 70..76, 79..85 and 151..161, all with SPAN_EXCLUSIVE_INCLUSIVE. The result goes to mAgreement with a white highlight colour and, per the comment, a LinkMovementMethod so the clicks work.

The trouble is naming, not behaviour. mStringCharacter and mSpannableStringBuilder are locals, but the m prefix makes them look like fields next to the real field mAgreement. clickableSpan, clickableSpan1 and clickableSpan2 are numbered, so pairing a span with its link means reading its onClick body or counting offsets in the setSpan calls. The offsets comment already warns that any edit to the text before a link shifts the indices. That makes readable names at the setSpan site more valuable, because the reviewer of such an edit must check each range against the right link.

I am renaming in place: agreementText for the string, agreementBuilder for the builder, and registerPolicySpan, privacyPolicySpan and miPrivacyPolicySpan for the spans, in the order they are attached. I considered bigger moves the code hints at, such as computing offsets with indexOf on the bracketed titles or pulling the spans into a helper. I am not doing either. Each would change how the ranges are found, and that is a behavioural change that needs its own review. This change should be provably behaviour-neutral.

The offsets comment names the string, so it must follow the rename to agreementText or it will point at a name that no longer exists. Every other use of the old names sits inside this method: the constructor argument, the three setSpan calls and the setText call. The onClick bodies do not appear to use the span variable names, but I will confirm that while editing. The string literal, the numeric ranges, the span flags, the highlight colour and the movement method all stay as they are. None of the names are fields, so nothing outside the method should be affected. Still, I will compile to be sure no other reference to mStringCharacter or mSpannableStringBuilder exists elsewhere in the class.

The compiler catches any missed reference, so the risk is low. A useful test builds the dialog's text and asserts that mAgreement's text carries exactly three ClickableSpans at 70–76, 79–85 and 151–161. It should also check that the substrings at those ranges are the expected bracketed titles, or whatever the offsets actually cover. That would also catch later text edits that silently move a link.